The class comment on PlayerCharacter points readers to a notes file under an absolute /work path that ships with nobody's checkout. The comment should stand on its own, with nothing that sends readers to a location they cannot open.

Today the doc comment on PlayerCharacter says it is ported from ML_scr854 Hero, itself ported from ML_scr800 PlayerCharacter and matched on ML_scr400 Effects, under the names this build's GameScene, Actor and ScriptRunner use. It then sends the reader to /work/notes/480/names-PlayerCharacter.md for the name mapping. That is an absolute local path. Anyone reading the source elsewhere gets a dangling reference. The rest of the comment already states the useful facts itself: tile geometry of 30-pixel tiles, 7680 in 8.8 against ML_scr854's 40 and 10240, the 480 x 320 screen, and ML_scr854's speeds. So I drop only the parenthetical and end the sentence after "use", leaving the tile-geometry sentence as it is.

I won't copy the notes' contents into the comment. That would bloat it, and the classes it names already carry their own names. The same kind of pointer is being removed from DataGen's format comment alongside this, and other files probably still hold /work/notes references that need a search. This is comment-only, so there is no behaviour to test. A check that no source comment mentions /work/ would catch regressions.